The new-asset checklist observer does not build cleanly against the rest of the project. It imports Kotlin's Function1 by hand, and it drives the step view through a method called e that means nothing to a reader. It should compile and read clearly like the other callbacks.

Today the observer merges freshly loaded checklist items with the answers in the view model and stores the merged list. It then sizes dialog.binding.stepView to the list size and calls stepView.e with checklistIndex.value!! and false. The explicit kotlin.jvm.functions.Function1 import is redundant in Kotlin. The sibling observers in this package (ProductFormProgressVisibilityObserver, NewAssetFinishObserver, ForwardListObserver and others) are dropping the same import, so this one should match. The call to e has an unclear name. The step view's real method for jumping to a step is go, with the same index and flag arguments. Dialog binding is probably declared nullable in NewAssetDialog, so the plain dereference no longer compiles. I'll assert with !! rather than add a null-safe skip. A null binding here would mean the observer fired after the view was torn down, and silently ignoring that would hide the bug.

The ordering comment still holds. The merged list has to be stored before setStepsNumber and the adapter read it, and checklistIndex must already hold a value or the !! throws. Other callbacks, such as OutputImageObserver, are moving to the real WorkInfo and Observer APIs in the same sweep. A test should pin down that the step count equals the merged list size and that the view goes to the current checklistIndex with the false flag.